Logging across the app still goes through a wrapper called Logger2. It is imported from several packages: logging.Logger2, ta.Logger2, and logging.Logger2.Forest. The codebase should log directly through Timber so there is a single, standard logging entry point. This file, which handles the bond preferences, is part of that cleanup. Its messages should stay the same.

This preferences class logs in two places, both with Logger2.d. One is when a new AUID is generated and stored under SAVED_AUID. The other is during the one-time migration of SAVED_BLE_DEVICE_GENERATION from Int to String. The wrapper's API already mirrors Timber's: d, e, i, wtf, a throwable-first e overload, and Forest. Because of that, I'll swap the import to timber.log.Timber and change each call to Timber. I won't adapt the call sites, and I won't add another indirection. The format string "Creating new AUID: %s" with Integer.toHexString and the templated generation message should pass through unchanged, since Timber accepts the same vararg formatting.

Other modules import Logger2 from logging or ta, or use Logger2.Forest. Those need the same swap so no import of the old wrapper is left behind. After that, the wrapper itself can probably be removed. I still need to confirm that a Timber tree is planted at startup; otherwise these messages go nowhere. Nothing behavioural changes here, so compiling and a quick check that the log lines still appear is enough.